When the app starts, the main window knows nothing about earlier sessions. The satellite element sets and favourite records saved by earlier runs are not loaded, and the satellite picked in the ephemeris window is forgotten. The list on the main screen stays empty even when a satellite has been chosen. I want two things. At startup, the main window should restore the saved element data and the last chosen satellite along with its settings. Each time the user comes back to the main window, it should show where that satellite is right now. Without this, users have to pick everything again on every launch.

Right now MainWindow only builds its controls and registers click events for 按钮2, 按钮3 and 按钮4. Nothing runs when the window is created or shown again. So the shared state in CommonModule (the element arrays, 星历0/1/2, 星历编号, the frequencies, 亚音 and 备注) starts out empty on every launch. 列表框1 is never filled. The ephemeris window's OK probably saves the chosen satellite through the settings store under those same key names. No one reads the values back, so the choice survives on disk but never returns to memory.

I'll add two window event handlers and register them next to the existing button events. The handler for 创建完毕 does the loading. If brimerel/xingli.txt exists under the storage card path, it reads the file as GBK text and passes it to CommonModule.读入星历数组. It then calls CommonModule.读入精简数组, which I expect handles favorite.txt itself. Last, it reads each saved setting back into the matching CommonModule field, using getString for the text fields and getDouble for 上行频率, 下行频率 and 亚音. Doing this once at creation, rather than in each window that needs the data, keeps a single loading point. Other windows already reach this state through CommonModule.

The handler for 切换完毕 refreshes the display. It clears 列表框1 first so entries don't pile up when the window is shown repeatedly. If 星历2 is not empty, it sets 计算时间 to the current time with 毫秒 at 0 and runs CommonModule.计算. It then lists 星历0 followed by azimuth, elevation, distance in km (用户距离 / 1000.0), and the satellite's longitude and latitude, each rounded down with 取整. The labels are meant to match the forecast window's wording. I'm not reusing the forecast window's code because it is a separate window, and all the maths lives in CommonModule.计算 anyway.

For the guard I test 星历2 against "" because it is probably the line that 计算 depends on. On first run the setting is missing, and I'm assuming 读取设置 then returns an empty string rather than null. I should check that, because calling equals on null would crash. In the same way, getDouble on a missing key should come back as 0, not throw. xingli.txt is optional, so the existence check keeps a fresh install working. Whether 读入精简数组 copes with a missing favorite.txt still needs a look inside CommonModule. The order matters too: does 切换完毕 fire after 创建完毕 on first show? If it does not, the list just stays empty until the next switch back, which is harmless.

The file also needs imports for the storage card, file, time and settings runtime classes. Registration uses the event name 主窗口 with 创建完毕 and 切换完毕, so those names must match the handler method names exactly, or the dispatcher will not call them. No other window needs to change, provided the ephemeris window already writes those keys.

To test it, start clean with no saved files or settings. The app should start and show an empty list. Next, choose a satellite, restart, and check that the list shows its name and four value lines with the units °, km and none for longitude/latitude. Switch to another window and back a few times; the list must be rebuilt each time, not appended. Finally, check that an existing GBK xingli.txt loads without garbled names.